The file utilities misbehave in a few places. Deleting a path that is not a readable directory reports success but leaves the path in place. A failed move leaves a partial copy at the target. Reading a file with a chosen charset never closes the file. Each should clean up after itself.

The recursive delete calls listFiles on rootPath. When that returns null, meaning the path is a plain file or an unreadable directory, the method returns true at once. So a plain file passed in is never removed, yet the caller is told it was. I want that case to fall through to file.delete() and return its result, and I'll reword the comment to match. In the move helper, a failed copy simply drops through to return false. Any output already written stays at the target, so I'll delete outputFile there first. It is probably fine to ignore that delete's result, since false is returned anyway.

readFileWithCharset opens a FileInputStream inline and never closes it, so every call leaks a descriptor. Putting the stream in try-with-resources is the smallest fix. Closing the wrapping BufferedReader would also work, but keeping the same try structure lets the existing catch stay as it is. Tests should cover three things: deleting a plain file removes it and returns true; a failed move leaves no target file; repeated reads do not exhaust file handles.